The contract for the audio room's bottom module carries the name `AudioRoomBottomModule2`. It reads like a second copy of a class rather than an interface, and it sits awkwardly next to the concrete `AudioRoomBottomModule`. Give it a name that says it is the bottom module's interface, and keep every caller working.

Several modules fetch "AudioRoomBottomModule" from `AudioRoomModulePool`. They check it against `AudioRoomBottomModule2`, cast it, and call `dismissChatFragments`, `onMicStateChanged`, `isPositionQueueing` or `openChatPlusFragment`. In this theme module, a null-checked cast gates `dismissChatFragments()` after the theme dialog is committed. The concrete Kotlin `AudioRoomBottomModule` implements `AudioRoomBottomModule2`. So the "2" type is really the interface, but the name hides that.

I'm renaming the type to `IAudioRoomBottomModule` and moving every use site with it. That covers the theme, music, PVP and action modules, `VoicePlayerView`, the camp setting module, `RoomUriRouter` and the implementing class. I'm not collapsing callers onto the concrete class. The instanceof checks against the interface keep the pool loosely typed, and they keep the existing fallbacks when the module is missing or of another type. Those fallbacks are: a hidden queue entry, skipped mic-order checks, and a null `bottomModule`. Whether anything else references the old name still needs a look. A test should confirm that a registered bottom module still passes these checks and that a missing one still yields null.